When MainActivity is recreated, for example after a configuration change, a page load error no longer shows the retry dialog on the new activity. The process-wide ErrorDialog still belongs to the first activity and its retry listener. The retry dialog should appear on whichever activity is current, with that activity's listener.

Today getInstance builds an ErrorDialog only while the static dialog is null. After that it returns the cached one and ignores the context and listener it is given, as its Javadoc says. Once the activity is recreated, the cached dialog still points at the old activity's window and callback. Showing it on the new activity does not work, and a retry would go to a listener that is probably dead. The fix is to rebuild the dialog when its base context differs from the context passed in. A Dialog wraps the given context in a ContextWrapper, so I compare getBaseContext() against the argument by identity. Calls from the same activity keep reusing the single instance. The Javadoc needs to say one instance per context.

A test should recreate MainActivity through Robolectric, trigger an onReceivedError, and assert that the latest dialog's base context is the new activity. The cast to ContextWrapper assumes Dialog always wraps its context. That holds for the platform Dialog, but it is worth a look.